The log-viewer actions and editors are hard to read because of unclear local names and needless placeholder assignments. Examples are a processor called `ei`, a file dialog called `F` or `file`, and a string set to "" only to be overwritten a few lines later. Readability should improve across these classes, and runtime behaviour should stay exactly the same.

In `SysLogRemoteAction`, `processLog` is declared as an empty string. It is not read before it is overwritten with `pw.getLogMessage()` once the progress window closes. The `SysLogImportProcessor` is held in a variable called `ei`, a name that says nothing about it. The same `ei` name appears in `SysLogLocalAction`, so I want consistent names across the related actions. I will declare `processLog` at the point where it gets its value and rename `ei` to `importProcessor` wherever it is passed to `pw.setProcess`. Later code still uses `processLog` for `pw.setLogMessage(processLog)`, so the variable has to remain in scope there. I still need to check the part of the method between those two points before I move the declaration.

These are renames and a moved declaration, with no logic changes. The return on a failed `ProcessResult` and the order of the `pw.open()` calls stay as they are. The same cleanup applies to the sibling classes: `fileDialog` replaces the bare dialog names, `e` replaces `arg0` in listeners, and capitalised parameters become lowercase. No new tests are needed. Compiling, plus any existing tests, should confirm the remote download-then-import flow behaves as before.